In DCUserAuditUtil, the Criteria objects that filter DCUsersCollectionMapping by COLLECTION_ID and TaskToUserRel by TASK_ID pass their comparison operator as a bare integer (0 or 8). A reader has to know the persistence layer's numeric codes to tell whether a filter is an equality or a membership test. The other query-building classes are getting the same cleanup. I want every comparison operator in this class to show its meaning at the call site. Query behaviour must stay exactly the same: the same rows matched, the same updates, the same users returned.

Today DCUserAuditUtil builds its queries with Criteria constructors that take the comparison as a raw int. The update of DCUsersCollectionMapping passes 8 with an array of collection IDs, which makes it an IN match. The lookups of the joined AaaUser and AaaLogin rows by COLLECTION_ID pass 0, which is equality. The TaskToUserRel lookup by TASK_ID also passes 0. The code works, but the operator only makes sense to someone who remembers the numbering. The comment above the IN update has to say in words what the 8 means, and that is the readability problem in a nutshell.

The com.adventnet.ds.query package provides a QueryConstants class with named comparison constants. The sibling classes being cleaned up alongside this one use QueryConstants.EQUAL where they had 0. So I'll import QueryConstants here and use IN for the array update and EQUAL for the four single-value lookups. I'm changing only the comparator argument, so the column, value and surrounding query shape stay as they are.

I could instead define private constants in this class, or write a small helper that builds "column equals value" criteria. Local constants would just copy what the framework already names and could fall out of sync with it. A helper would hide the Criteria construction and differ from the rest of the codebase, which is moving to inline QueryConstants references. Using the framework's own constants keeps things consistent with the other files and makes no call any harder to read.

The one thing that matters for correctness is the mapping itself. QueryConstants.EQUAL must be 0 and QueryConstants.IN must be 8, or behaviour changes silently. I'll confirm both values in the framework class before relying on them. The sibling files also map 1 to NOT_EQUAL and 7 to LESS_THAN, and those mappings deserve a glance too, because a mis-mapped operator there would flip a filter. In this file, the IN case with an empty collectionIDs list stays as it was: the criterion still gets an empty array, and what the persistence layer does with that is unchanged.

I'm leaving some other magic numbers alone for now. The Join constructors still pass 2 as the join type. That could later become a named join constant, but it belongs to a different family of constants, and I'd rather keep this change to comparison operators so it stays easy to review. The comments describing each query can stay. The one near the IN update now sits next to a self-explanatory constant, which is fine.

For verification, the compiled class should produce identical SQL. A test that builds each criterion and checks its comparator against the old literal (0 for the equality lookups, 8 for the IN update) would pin that down. A behavioural test should also confirm three things. First, updating last-modified for a set of collection IDs touches only those mapping rows. Second, looking up the user for a collection ID returns the mapped AaaUser or AaaLogin row. Third, the task lookup still returns the login for the given TASK_ID.